The equals and hashCode methods in the trip model classes are hard to read because their locals have meaningless names such as n, hashCode, hashCode2 and hashCode3. There is also a throwaway copy like imageUrl2 that exists only to be passed to equals. Reviewers have to trace each variable to see which field feeds which slot of the hash. The wanted outcome is the same equality and hashing behaviour, with names that say what each value is.

In PrepareTripModel, hashCode multiplies super.hashCode() by 31 five times into n. It then takes the hash of description, title and imageUrl in turn, using 0 for a null. It folds them as (((n + hashCode) * 31 + hashCode2) * 31 + hashCode3) * 31 + 0, where the trailing 0 stands for the unset onItemClickedP. In equals, imageUrl is compared against a local imageUrl2 that is just prepareTripModel.imageUrl. None of this is wrong. It is only opaque. The comment already explains the all-null case in terms of n times 29791, so the variable names are the main thing left unexplained.

I'm going with a pure rename and no restructuring. n becomes baseHash, each field hash takes its field's name (descriptionHash, titleHash, imageUrlHash), and the imageUrl2 temporary is inlined into the equals call. I could collapse the null checks into java.util.Objects.hashCode, which also gives 0 for a null and so keeps the hash values, but Epoxy probably relies on these values for diffing. So I keep the arithmetic, including the multiplications, the fold order and the explicit + 0, exactly as it is. The comment has to be updated to say baseHash.

Sibling models use the same pattern and should get the same renaming for consistency: NoEmptyLegModel, PassportsModel, RequestedTripModel, CancelledTripModel and the binding models. A test should pin hashCode for all-null and all-set instances, and check that equals still treats matching nulls as equal and null against non-null as unequal.